The static field behind the modify-phone screen's resend countdown is called `stepFlag`. The name suggests a step or state marker, but the field actually holds the seconds left before the "get code" button can be used again. That misleads anyone reading the handler or the activity. Rename it so the name says what it holds, with no change in behaviour.

Today the activity declares a static int `stepFlag`, documented as shared across instances and surviving recreation. When a code request succeeds, the handler sets it to 60, disables the button and schedules `JLWCountdownTask` every 1000 ms. On message 1006, while the value is above 0, the handler shows "重新获取" plus the value plus "s" and decrements it. Otherwise it restores "获取验证码" and the get-code background. So the field is purely a seconds countdown, and "flag" suggests a boolean or step marker. Renaming it to `countDown` makes the 1006 branch read as what it does.

This is a pure rename. The value 60, the `> 0` comparison, the decrement and the static modifier all stay the same. I need to update the declaration in the activity and every use in the handler. Other places that touch the field, such as the countdown task or activity code, probably exist and still need a search so the build doesn't break. No behaviour changes, so a test would only confirm the button still counts down from 60 and then resets.